The sections subscriber still declares its local section variables with the `sections.Section` type, even though the rows it walks are tilelist `ModuleSection` objects. The browse code should use one section type throughout, so that the older type can be retired without breaking this subscriber.

Today `SectionsSubscriber` imports `sections.Section` next to `tilelist.ModuleSection`. During the linear search by key it holds `existing` as a `Section`. When it looks for an insert position, it casts `availableIterator.next()` to `ModuleSection` and then stores the result in a `Section` variable named `candidate`. The cast already shows that the elements are module sections, so the wider declared type only keeps the old import alive. The loop reads `candidate.key`, and `section.key` is read for the comparison, so the narrower type has to keep exposing `key`.

I retype both locals as `ModuleSection` and drop the `sections.Section` import. I don't add a new cast or conversion. `SeeAllFragment` gets the same treatment for `aggregatorData`. Other code that still refers to `sections.Section` probably needs a look before the type can go. Nothing about the logic changes: `existingIndex` still stays -1 when nothing matches, and the insert index still comes from `indexOf`. A test should check that updates with a matching key replace the row, and that new keys insert at the position given by `availableSections`.